StatusCardContent holds two kinds of card in one class. It is the generic status card, and it also builds the two inventory card kinds, the stock entry and the stock row. These inventory cards should have their own content type so that StatusCardContent keeps only its generic role. That makes the card code easier to follow and change.

StatusCardContent has two extra constructors. One takes a status colour and a TransactionRecord and shows the name, the stock in units, the code and the transaction count. The other takes a kind, a status colour and an ItemRecord and shows the product, the quantity with its unit, the SKU and category, and the status as a pill. Both forward to the general constructor with a null first argument and 0L. The only callers are probably the two sites in InventoryComponents. That ties an inventory-specific mapping to the shared class. I am moving both mappings into a separate content class, StockCardContent2, and pointing those two call sites at it. I am not keeping thin forwarding constructors here, because then the coupling would remain.

The new class has to produce exactly the same text. That covers IndonesianFormatter.formatInt for the counts, the " unit" and " transaksi" suffixes, the " · " separator between SKU and category, and the badge flag set only for the item row. A test should check that both inventory cards render the same strings and colours as before. I also still need to search for any other users of the removed constructors.